In the alarm plan list, tapping an alarm's on/off switch ignores whether that alarm is currently on. The first tap always turns it off, even when it is already off, and rows can affect one another. Tapping should flip each alarm from its real state, and the alarm's stored status should follow the tap so the list stays consistent.

Right now the click handler on each switch decides what to do from `flag`. That is a single int field on the adapter, shared by every row and reset to 0 on every `getView` call. So the first tap on any row runs the "turn off" branch: gray text and the `tixing_guanbi` icon, whatever the alarm's `openStatus` is. After that, the next tap on any other row takes the opposite branch. The row's data in `alarmPlanDatas` is never touched, so a rebind shows the old state again.

I'll base the decision on `alarmPlanDatas.get(position).getOpenStatus()`. A value of 1 means on, so the tap sets it to 2 and shows the off look. Any other value turns it on and sets 1. I could keep a per-position flag array instead, but the status already lives on the model and needs to change there anyway, so a second copy would only drift. The `flag` assignment can stay harmless for now, though it no longer drives anything. I still need to check whatever the handler sends to the server or device, so it uses the updated status. A test should check that an off alarm turns on with cyan text on the first tap, an on alarm turns off and gray, and two rows toggle independently.